When a vault item is renamed or moved to another vault folder, the vault's stored records end up holding two rows for that one file: one under its old path and one under its new path. After a move the record count grows, and deleting the file for good leaves a stale row behind. Each renamed or moved file should have exactly one record, under its current path.

In the rename branch, the code builds the new path with B_2.B, overwrites path, absolutePath and fileName on the same MediaData, and then saves it. In the move branch, each file that moves has its fields rewritten to the new location, and saveMediaList(moved) persists the results. Nothing ever removes the record stored under the old path. That record survives, and the saved one sits beside it. The cause is that the object is mutated in place, so by the time anything could delete the old row, the old path is gone.

The fix is to snapshot with media.copy() before any field changes and pass those snapshots to observer.deleteList. For rename this happens right after the new path succeeds. For move, I collect the snapshots into a stale list only for files where B_2.A returned a path, and delete them before saveMediaList. Files that failed to move keep their single row. This assumes deleteList keys rows by path; that still needs a look.

A test should move a file between vault folders, check that the row count is unchanged, then delete the file for good and check that its row is gone.